Java helper classes that work with the hearing-detection fragment have to read and write its detection state: the current task, the results list, the hearing entity, the step count and the detection id. Today they can only reach these through Kotlin's generated getters and setters. They should be able to use them as plain fields, as other fragments in the app already do.

In HearingEnhancementDetectingFragment, currentTask, results, hearingEntity, stepCount and detectionId are ordinary Kotlin properties. They compile to private backing fields with getX accessors, plus setX accessors for the vars. Java code that treats them as fields, for example writing fragment.stepCount++ or reading fragment.results, will not compile against that. The same mismatch is probably being fixed in the sibling fragments and activities at the same time. Annotating each property with @JvmField exposes it as a public field and adds no accessors.

I keep the annotation to the properties that Java touches and leave the rest as they are. @JvmField can't go on lateinit properties like viewModel or on properties with custom accessors, and none of these five have either. results stays a val, so Java can't reassign the list but can still change its contents. Any existing Java calls like getStepCount() or setDetectionId() need checking, because those accessors stop existing. The real test is that the Java callers compile and that detection state changes they make are seen by the Kotlin code.